The app's dependency wiring still refers to the file repository as shared.FileRepository. The repository type that activities, fragments and navigators should depend on now lives in the common package as FileCatalogRepository. Until the wiring refers to it, the singleton, activity and fragment injection code is out of step with the types consumers expect and probably fails to compile. Every place that hands out the file repository should use the common type, so the app builds and each screen keeps receiving the same repository it does today.

In the singleton component, the file repository is exposed and passed around as shared.FileRepository. The fileRepository() accessor casts fileRepositoryProvider.get() to that type. createHomeNavigator and createArchiveNavigator cast the provider's value to it before passing it as a constructor argument. The consumers now take common.FileCatalogRepository, so these casts and the accessor's return type have to follow. I swap the shared.FileRepository import for common.FileCatalogRepository and change the three places in this file.

I keep the provider itself as it is. fileRepositoryProvider keeps its name and the argument order of both navigator factories stays the same. Only the cast type and the declared return type change, so the object graph stays as it is. That limits the work to a type retarget rather than a rename that would spread into field names such as activity.fileRepository. The provider still has to produce an object that really is a FileCatalogRepository, or the casts fail at runtime. Whatever is bound behind fileRepositoryProvider still needs a look to confirm that.

The same swap has to happen in the activity component, for the main activity, the doc activity, the video and photo display screens and the other activities that take the repository. It also has to happen in the fragment component, for the video, image, doc, zip and apk fragments. Separately, WXPayEntryActivity_MembersInjector imports MembersInjector, Provider and AppEvents from a package named o. That name is unclear, and those imports should point to dagger, javax.inject and shared instead. A test should build the graph and check three things: fileRepository() returns a FileCatalogRepository, both navigators build without a ClassCastException, and injected screens get the same singleton instance.